The note card in the worry time window ("Sorgen-Zeitfenster") does not match the other first-step cards. It has its own heading, a field labelled only by the placeholder "Sorge kurz notieren …", and a confirmation that just pops in. The card should use the shared card layout, with the field found as "Was beschäftigt dich?" and the "Geparkt" confirmation sliding in under it, so the flow feels consistent.

Right now WorryInputContent builds the card by hand. It shows the text "Was beschäftigt dich gerade?", then an OutlinedTextField whose placeholder is "Sorge kurz notieren …". Below that is a "Parken" TextButton, enabled only when the text is not blank, and a plain confirmation line shown while `enabled` (the overview's saved-hint flag) is true. I want to replace all of that with the shared first-commit card content in app.calm (ContentLambda3). I pass the same four values: the text, the change callback, the submit callback and the flag. The callbacks are wrapped in the y3 function types that the composable expects, and it is invoked with the current composer. Those wrapper and modifier names are unclear, so I keep the call minimal. I delegate rather than restyle the local Column so that the card, its field label and the slide-in hint stay the same as on the other cards. After this, the OutlinedTextField import is no longer used.

The UI step tests find the field by its visible text. The scripts in ToolsJobsTest and DiaryJobsTest that type into "Sorge kurz notieren" need to target "Was beschäftigt dich?" instead, and they still tap "Parken". I still need to check that the shared card disables parking on blank input as the old button did. The tests should confirm that typing, parking and the later session steps still work end to end.